The topic detail screen's code is cluttered with repeated casts of the presenter to TopicDetailPresenter. The fragment is already declared with TopicDetailPresenter as its presenter type, so every cast is redundant. They make the like, reply, follow, report, delete and back-press handlers hard to read and easy to get inconsistent. One line in the comment-hint handler already uses the presenter without a cast. Please remove the redundant casts so the presenter is used directly everywhere. Behaviour must not change: the same calls, the same fields, the same null guards and the same result extras.

TopicDetailFragment extends UGCFrament<TopicDetailPresenter>, so mPresenter should already have the type TopicDetailPresenter. Even so, almost every use in the fragment wraps it as ((TopicDetailPresenter) mPresenter) before reaching topicId, topic, postsBean, landlordName or topicDeleted, or before calling insertReply, insertSecondReply, loadTopic, bindTopic, followUser, showMoreMenu or deleteTopic. The hint-view click handler shows that the generic type is enough. It already reads mPresenter.topic.channel without a cast, right next to a cast topicId on the same line, and that compiles. So field access through the typed mPresenter works, and each cast only restates what the compiler already knows.

The problem is readability, not behaviour. Lines like the insertSecondReply call, or the block of intent.putExtra calls in onBackPress, are mostly noise, and the real arguments are hard to pick out. The mixed style on the hint handler line also suggests the casts were copied around rather than needed. I want mPresenter used directly everywhere in the fragment: in onActivityResult's reply insertion, onViewInitialized, the title-bar follow and avatar handlers, the like-count and hint handlers, getPageKeys, onBackPress, and the more-menu delete and report branches.

I could introduce a local variable, such as a typed presenter reference at the top of each method. That would still leave a second name for the same object and would do nothing the generic parameter doesn't already do. Leaning on the declared type parameter is the smallest change, and it matches the one line already written that way.

Every guard must stay exactly as it is. onBackPress still checks mPresenter != null and then mPresenter.topic != null before building the intent. It still puts topicId, like_num, reply_num, is_follow and delete_topic, calls setResult(-1, intent), and always calls finish(). The like and hint handlers still return early when topic is null. The avatar handler still returns when landlordName is null. The delete path still acts only when which == 11. The report title logic still prefixes content_1 and cuts to 30 characters. The level check t == 1 that picks insertReply over insertSecondReply, and the replyNum++ afterwards, also stay the same. Removing a cast to the type a reference already has changes nothing at runtime. The cast could never fail, so no exception path is lost.

The same pattern appears elsewhere. ReplyPublishFragment casts its presenter to ReplyPublishPresenter. BookTagViewHolder casts getView() to PublishFragment. PublishContentLayout casts adapter items to SearchTalkBean. ChapterTopicListFragment casts list items to ListItem. PostsViewHolder casts getView() and getChannelViews() results. Those casts are redundant only if the related getters and collections are already generically typed, which probably holds. BookTagViewHolder still needs its cast to PublishPresenter, because the holder's presenter is a more general type there. I'll check each site compiles cleanly rather than assume it.

There is no new logic to test. A successful compile is the main check, since a wrong assumption about the generic type would show up as a compile error. Beyond that, a quick pass over the topic detail screen should confirm the important behaviour. Posting top-level and second-level replies should still insert and bump the reply count. Toggling the like should still refresh the header. Going back should still return the topic id, counts, follow state and deletion flag when the topic has loaded, and should simply finish when it hasn't.